The measurement importer has fallen out of step with the shared common library, which has reorganised some of its API. The logger entity now lives in a different package. The base deployment importer's entry point has a new name. Several setters on the sound signal entity have been renamed. As a result the importer no longer compiles against the library.

The importer should build against the current library again and behave exactly as before. Deployments, measurements, metadata and counters must be written in the same order and with the same values. This matters because the other deployment importers are moving to the same API at the same time.

Today MeasurementImporter imports Logger2 from the old core entity device package. It calls saveDeployment on its deployment importer. On SoundSignal2 it uses setAlphaDeployment, setSignalSetting and setCounters. In the library as reorganised, Logger2 probably sits under the sensor logger package next to LoggerDeployment2. The base importer's method is importDeployments, as the logger and repeater deployment importers now call it. The signal setters follow a naming that pairs with the existing getSoundSignalCounters getter. So the cause is renamed API, not broken logic.

I could wrap the new names behind small adapter methods so the body stays untouched. But that only hides the rename and leaves two vocabularies to maintain. Instead I point each call at its new name. The sequence stays as it is. adjustDeploymentTimes may trigger a save through the logger access, and then the base importer call runs, before the measurement loop. In the counters path, a fresh counters object is fetched from measurementDao only when getSoundSignalCounters returns null. It is attached with setSoundSignalCounters before counter1 and counter2 are filled. In setMeasurementMetadata, setSoundSignalSetting still receives the network type. The mapping I want to confirm is setDeviceSource. It still receives context.getLoggerContext(), and I need to check it stores what setAlphaDeployment used to, because the logger deployment importer still calls setAlphaDeployment on the deployment.

The other importers get the same import and method renames. Any remaining callers of the old names elsewhere probably need a look too. A test should run one import and assert several things. The deployment goes through the base importer once, before measurements are saved. Each measurement carries the deployment, repeater deployment, logger context and RSSI. Metadata values land in the right fields. Counters are created and attached when they are absent, but existing ones are reused.